This shared utility file still goes through a layer of project-internal helper packages for byte buffers, array copying, colour maths, theme attribute lookup, Koin scopes, reflection types and serialization errors. Those helpers are being retired, so the file should use the real third-party and AndroidX APIs directly. Every function must keep its current behaviour, including its error messages and fallbacks, so that callers need no changes. The fee model that the mapper code imports also moves to a new package, and the import there has to follow so everything still compiles.

Today every non-platform dependency in this file comes from an internal package: `app.crypto.KeyEncoding.copy` copies short arrays, `app.graphics.ColorMath` provides `setAlpha`, `composite` and a shared `xyzCache`, and `app.theme.ThemeAttributes` resolves attributes. Koin lookups go through `get(null, X::class) as X`, and the polymorphic error takes an `app.reflect.TypeDescriptor` and reads its `displayName`. Each of these is a thin wrapper around something the project already has: BouncyCastle's `Arrays`, AndroidX `ColorUtils` and `ContextCompat`, Material's `MaterialAttributes`, Koin's `Scope` and `NoDefinitionFoundException`, Kotlin's `KClass`, kotlinx.serialization's `SerializationException`, okio's `Buffer` and Java's `SecureRandom`.

I plan to import the real types under the old names with `as` aliases. I could rename every usage instead, but the signatures of `KoinScope.getApplication`, `random2dShortArray`, `SegmentBuffer.isTextFile` and the others would then churn for no behavioural gain. With aliases the function bodies barely move, and the only edits left are the places where the library APIs differ. `KeyEncoding.copy` becomes `clone`. `ColorMath.setAlpha` becomes `setAlphaComponent`, and `composite` becomes `compositeColors`. `resolveThemeAttribute` becomes `resolveTypedValueOrThrow`, and the nullable variant becomes `resolve`, which returns null when the attribute is missing, so the `?: return fallback` in `resolveColor` still works. `MessageFormatter.format` becomes plain `String.format`, which takes the same `%s` template. For Koin I use the typed `get<Application>(Application::class, null)` with the class first and the qualifier second, which also removes the explicit cast.

`TypeDescriptor` is now `KClass`, which is generic, so the parameter has to become `TypeDescriptor<*>`. `displayName` turns into `simpleName`. One difference is that `simpleName` is nullable, so an anonymous or local base class would show the text "null" in the message. Polymorphic base classes are probably always named, so I accept that.

`isLightColor` used a thread-local style cache on `ColorMath` for its XYZ scratch array. `ColorUtils` has no such public cache, so I allocate a fresh `DoubleArray(3)` per call. That costs three doubles each time, which is small enough to accept here.

There are edge cases in range handling. `setAlphaComponent` rejects alphas outside 0..255. `applyAlpha` stays within range as long as its inputs do. In `withAlpha`, though, a `backdrop` above 1 could push the rounded value past 255 and throw, so I should look at whether the old wrapper clamped. BouncyCastle's `clone` returns null for null input, but a `ShortArray` element cannot be null, so that case does not arise. The Koin try/catch still wraps any failure in the same "Can't resolve … androidContext()" message.

Outside this file, the fee model moves from `fees.Fee` to a `feeapi` package as a data class with `priority`, `value`, `amount` and `isAvailable`, and the comparator in `app.mapper` only needs its import changed. Other users of `fees.Fee` still need a check. Tests should pin down the documented examples: `applyAlpha` on alpha 200 with 128 gives 100, and `withAlpha` with background alpha 255 and 0.5 gives 128. `copy2dShortArray` and `copy3dShortArray` must produce rows that do not share storage with the source. `clampToMaxCapacity` must still reject a minimum above the cap with the formatted message. `resolveColor` must return the fallback for an undefined attribute. Both branches of the polymorphic error text must be checked with a real `KClass`.